Some ContentsService method names say the wrong thing. The method that numbers a new content ID is called as if it fetched a detail, and the reference-master options lookup says "by meta ID" although it takes a master ID. Callers get misled. The names should match what the methods do.

In ContentsDetailAction, the save path for a new record calls contentsService.getContentsDetailId() to number the ID. The interface comment says this numbers a new content ID, so the name is misleading. getMasterList calls getMetaMstInfoListByMetaId(metaMstId), but the parameter and the comment both refer to a reference master ID, not a meta ID. I rename them to getNewContentsId and getMetaMstInfoListByMetaMstId. Renaming is better than adding wrapper methods, because keeping both names would leave the confusion in place. Behaviour stays the same: same arguments, same return types.

The interface, ContentsServiceImpl and this action must all change together. The impl's selectOne statement id moves to ContentsDetail.getNewContentsId, so the mapper XML statement has to be renamed to match, or numbering fails at runtime. I still need to check for any other callers. A test should confirm that registering new content still gets an ID and that the master option list still loads.